The ad callback interface names its methods adPrankShow and adPrankClose. The "Prank" wording is unclear and misleading, since the interface is a general interstitial show/close listener used by splash, list and details screens. Rename them to plain show/close names so callers read naturally.

MaxSimpleAdManager implements MaxAdListener and forwards two events to an AdSimpleListener. onAdDisplayed calls adPrankShow, and onAdHidden calls adPrankClose. onAdDisplayFailed only reloads the ad and does not call close. The "Prank" prefix is unclear and says nothing about the behaviour. I am renaming the methods to adShow and adClose and keeping their semantics unchanged. I prefer a straight rename to adding new methods with deprecated aliases, because every implementer is an anonymous class inside the project, so there are no outside callers to protect.

The rename touches the interface, the manager's calls, and the comment in onAdDisplayFailed that names the close callback. It also touches the anonymous listeners in StartActivity, ARDetailsActivity, ARSecondListActivity and MaxSimpleAdManagerTest, plus StartActivity's countdown comment. The existing test records "show" and "close" calls. It should still pin down the show-then-close order, and that a display failure does not produce a close call.